Several live-screen job tests repeat the same steps to put the app's user on air as a streamer: grant camera and microphone, open the broadcaster's live screen, wait for the setup screen, tap "Go live", then wait until the broadcast shows video. Each copy differs slightly. Some check less than others, and TreasureDropJobTest never waits for the video at all. Going live should happen the same way in every test, so a failure reads the same and the tests stay short.

In GuestBroadcastJobTest, theStreamerAcceptsAGuestAndEndsItFromTheGuestsTile goes live inline. It grants CAMERA and RECORD_AUDIO through shadowOf, opens LiveScreen with a BroadcastIntentBuilder broadcaster intent, awaits sns_startBtn being shown and clicks it. It then takes the BroadcastFragment from broadcastContainer and awaits hasSurfaceView() and a non-null getVideo(). BattleJobTest and NextDateJobTest carry near-identical copies. TreasureDropJobTest only awaits the button being non-null and never checks for video. ModerationJobTest probably repeats the pattern too and still needs a look.

I'll move the sequence into LiveScreen as a single static step that returns the live BroadcastFragment. It should throw an AssertionError when there is no setup screen or the stream never goes live. The setup-screen wait should check for a null button before calling isShown, since the view may not be inflated yet. Tests that also need the activity can get it back with requireActivity() and cast it to LiveActivity. That is simpler than returning both objects. Once this test calls the helper, its Intent and BroadcastIntentBuilder imports are no longer used. Manifest, RuntimeEnvironment and the shadowOf import are still used by other code in the file, so they stay.

The tests themselves pin this down. Each scenario has to keep passing once it calls the helper. TreasureDropJobTest now also waits for video before dropping, which is a slightly stricter precondition than before. The broadcastId built from page.getVideo() in this test relies on the helper's guarantee that the video is non-null when it returns.